The home screen carousel has no data to show. It should load its entries from the server's banner list (banner type 17) and show those images. Tapping a slide should open the link that belongs to it. The carousel should stay in step with whatever the backend provides.

MainFragment probably already has the pieces for the carousel: an imgurladdress list for image addresses, a url_img_List for links, and a handler case for message 444 that downloads the images. Nothing fills those lists from the server yet. I'll add a connBanner method that calls getBanner with WebDomain.banner and type 17 through XMTools' Retrofit instance. It reads the "data" array and appends each entry's "image" and "url" at the same index, so a slide and its link stay paired. Then it sends 444, which hands the download work to the existing handler instead of a second code path.

I'll recreate url_img_List on each response. imgurladdress isn't reset here, so I need to check where it's created and that it isn't null. A missing "data" array, or a null body, falls into the catch. For now a network failure leaves the carousel empty. I still need to confirm that getBanner exists in XmRetrofitService, that WebDomain.banner exists, and where connBanner gets called. A test should check that the images and urls line up by index and that 444 fires once.